Screen tests "click" views by calling performClick directly. That passes even when the view is off screen, hidden, zero-sized, outside the display, or a text view with no words. A user could never tap such a view, so the tests can report a button as working when it is not. Taps in tests should only succeed where a real finger could tap, and should fail otherwise with a clear message.

Today the text-based click in ScreenDriver finds the view showing the text, climbs to the nearest clickable parent, calls performClick and ignores what it returns, then settles. ScreensStartTest does its own version on the retry layout: it asserts a positive width and height and calls performClick. Neither check catches a view that is scrolled away, hidden by an ancestor, or placed beyond the display. I want one shared tap(view) that both call sites use. It lays out the root, asks for the view's rectangle to be brought on screen, and lays out again. It then requires that the view isShown, that getGlobalVisibleRect gives a non-empty rect, and that the rect still overlaps the display bounds from displayMetrics.

Text views must not be blank, and performClick must return true, so that a tap nothing handles fails with "nothing takes the tap". A view with no id would make getResourceEntryName throw, so in that case I fall back to android.R.id.empty for the failure message. The test then calls tap(retry), and it still has to check that SplashActivity is the next activity started. Off-screen and hidden cases are probably worth testing too.